Robolectric tests that wait on the backend using idleUntil can time out or fail their assertions when the awaited result depends on view layout. The helper never lets the main looper's clock move forward, so work posted for the next frame never runs. Those tests should pass reliably.

Right now idleUntil loops for up to 10000 ms of wall-clock time. Each pass calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are already due at the current paused-looper time. Anything posted with a delay, such as view layout waiting for the next frame, stays queued, because nothing advances the looper's clock. A condition that depends on laid-out views can therefore spin until the deadline.

Instead, each pass should call idleFor with a short Duration, 20 ms, so the looper clock moves forward roughly with the real clock while the loop sleeps on nothing else. Delayed frame callbacks then become due and run. The 10000 ms wall-clock deadline stays the same.

Advancing by 20 ms per pass makes the simulated clock run somewhat ahead of the wall clock when passes are quick. Tests that check precise timeouts might notice this, so they probably need a look. A test should pin down that a condition reached only after a layout pass now returns before the deadline.